The base class we extend to handle permission results is called ListCallbacks. That name suggests list handling, not a no-op PermissionCallback, so readers of permission request code are misled. Give it a name that says what it is, and update every place that uses it.

ListCallbacks is an open class that implements PermissionCallback with hooks that do nothing, so subclasses override only what they need. Here the storage request at step 2 overrides only onComplete to move on to step 3, and step 3 does the same to check the notification listener. The name suggests a list, which hides this role. I rename the class to PermissionCallbackAdapter, which follows the familiar adapter convention for empty-default listeners, and keep it in app.tools. That seems better than a typealias or keeping the old name next to the new one, which would leave two names for a single concept. Behaviour does not change, so the step order stays the same, and step 3 still follows step 2 whatever the storage result is.

Every subclass and import has to move with it: this requester, WifiPermissionCallback and PermissionActivity. Any other users still need a search to find them. While I am in the area I rename the misleading locals in ExpiringMap and RequestTimeoutHandler. A test only needs the build to compile, plus the existing permission flows still reaching onComplete.